On the account-trading page, tapping the 最新发布 tab should always return to every game's listings, newest first. Today a chosen game filter or price order can stay in force, so users cannot get back to the full newest list. Audit mode must behave the same way.

In the audit trading flow the test chooses 战魂觉醒 through the search screen, waits until "全图鉴 强化+12" drops out of the list, and then opens "60级法师 宠物齐全". Nothing yet checks what 最新发布 (tab_transaction_new) does after a game filter is set. Probably the tab only changes the sort order and leaves the game filter in place. The intended behaviour is that it clears both the game filter and the price order, so every game's listings show again, newest first.

In this test I touch tab_transaction_new and wait for "全图鉴 强化+12" to come back. Then I open the filter again with tab_transaction_screening, choose 战魂觉醒 once more, and wait for that listing to go away. This shows the reset is not one-way and that the filter still works after it. The step before opening the 60级 listing stays the same. In the normal trading test I pin down the same reset after the price order and expect "全图鉴 强化+12" at the top. I use touch rather than tap for the tab, probably because a plain click may not reach its handler. That still needs a check.